The offline order list fragment is already declared as a BaseFragment parameterised with TimeSlotProvider, yet every call through its presenter still casts to TimeSlotProvider. These casts are noise and hide whether the generic typing works. The presenter should be usable directly at its declared type.

OfflineOrderListFragment extends BaseFragment<TimeSlotProvider>. Yet in the paging request, cancelOrder and the offline-pay confirmation it casts presenter to TimeSlotProvider before calling getOfflineOrderList, cancelOfflineOrder and confirmOfflinePay. That cast only makes sense if BaseFragment's presenter field is not typed by the generic parameter. Probably it is declared as a raw or base type, or it sits in a base class that was not yet generic, so I still need to check its declaration. If it is already typed as the type parameter, I can simply drop the casts. If it isn't, BaseFragment needs to declare the field with that parameter. Otherwise every subclass keeps casting, and that is the deeper fix.

Removing the casts does not change behaviour: each call still passes the same params map, and showProgress still runs before confirmOfflinePay. The main check is that the project compiles and that other BaseFragment subclasses still pass a matching presenter type. No new runtime test is needed beyond confirming that the three requests still reach TimeSlotProvider.